When a PDF page fails to render or compress while it is being converted to an image, a file is still left at the page's output path. It may be empty or only partly written. Because existing page files are reused without rendering, the broken image stays for good and later runs never try that page again. A page that throws during rendering can also stay open, which can block opening the next page. Failed pages should leave no file behind, so they are retried, and they should always be closed.

Right now the loop checks `fileLocal.exists()`. If the file is missing, it opens a `FileOutputStream` on `resultPath` before calling `generateBitmapFromPdfPage`. So the file already exists on disk whatever happens next: the bitmap may come back null, `bitmap.compress` may return false, or an exception may be caught and only logged with `Timber.e`. Any of these leaves an empty or truncated file. On the next run the `exists()` check finds it and skips rendering, so the bad page is permanent. Inside `generateBitmapFromPdfPage`, `page.close()` runs only after `createBitmap`, `eraseColor` and `render` all succeed. If one of them throws, for example an out-of-memory error on a large page, the page stays open, and since PdfRenderer allows only one open page, the next page probably fails too.

I'll track success with a local flag set from the boolean that `compress` returns. It stays false on the null-bitmap path and is forced false in the catch block. After the try-with-resources has closed the stream, I delete `fileLocal` if the flag is false. Deleting after the stream is closed is better than deleting inside the try, because deleting a file that still has an open stream is unreliable. I keep the existing open-then-render order rather than rendering first, which keeps the change small. In the render helper I wrap the work in try/finally, so `page.close()` always runs and the bitmap is still returned on success. Note that the catch only handles `Exception`, so an `Error` thrown from rendering would still escape past the delete.

Tests should check three things. A page whose compress returns false leaves no file at `resultPath`. A render that throws also leaves no file, and the page is closed. A page file that already exists is still reused untouched.